In the note editor, three things misbehave. Tapping an image inside a note does nothing, when it should open the note's pictures in the full-screen media viewer, starting at the one tapped. Links to a file stored on the server are relative paths, so opening one fails, and if no app can handle a link the app crashes instead of saying so. Also, text shared into the app is applied even when an existing note is opened, overwriting it, and a note created from shared text is not treated as unsaved, so it can be lost on exit.

Right now the page's JavaScript bridge calls back into the fragment for links, with a callback that hands a link to `showLinkDialog` and `noteLinkCallback` going to `openLink`. Nothing reports image taps. Adding the matching script and event hook in the page is a separate piece of work, probably in the editor's HTML or JS assets, and I need to check that it passes the `src` attribute exactly as it appears in the note. On the Java side I'm adding an `imageCallback(String src)` JavascriptInterface method. Like the others it posts to the UI thread, because bridge calls come in on a background thread.

For the viewer I don't want to build a separate image list. `NotesParser.getMultiMediaInfo` already produces the `MultiMediaInfo` list that `MultiMediaViewPagerActivity` uses, so I run it over the current `content`. If `content` is empty I use `EditorUtil.getEmptyNoteContent()` so the parser doesn't choke on an empty string. To work out which item was tapped I compare `photoUrl` against `src` with `endsWith`, since the parser probably returns absolute URLs while the page may hold relative ones. The catch is that two images sharing a filename suffix would both match. The loop keeps the last match and falls back to position 0, which is acceptable for now. If the list is empty, because the image isn't a recognised attachment, I return without opening anything. The list goes into the intent under `MEDIA_LIST` and the index under `POSITION`.

In `openLink`, any link that isn't a note link is handed to ACTION_VIEW as it is. A server-side file link such as "/file/..." has no host, so nothing can resolve it. I prefix it with `EditorUtil.getEditorUrl(connectionID)`, but only when it starts with a single "/". A protocol-relative "//" link has to be left alone, or it would turn into a broken URL. Whether the editor URL already ends with a slash is worth checking, to avoid a double slash. Even with correct URLs, an intent with no handler throws ActivityNotFoundException. I catch it and show a Toast using the existing `R.string.unknown_error` rather than add a new string.

The shared-text issue is in the setup code. When the service is "text" and a text extra exists, `content` is replaced even if `localNoteID` refers to an existing note, which overwrites what was just loaded. I limit the replacement to the case where `localNoteID` is empty, meaning a brand-new note. In that branch I also set `changed = true`, so the save-on-exit logic treats the shared content as unsaved work instead of a clean empty note.

Other pieces still need wiring. The page script has to call `imageCallback`. `MultiMediaViewPagerActivity` has to accept these extras and be declared in the manifest. I need to confirm that `MultiMediaInfo` is Parcelable, since `putParcelableArrayListExtra` requires it.

Tests should check the following. A tapped `src` resolves to the correct position, including when it is relative. An image that isn't in the list falls back to position 0. An empty parse opens nothing. "/x" links are prefixed and "//host/x" links are not. A missing handler shows a toast without crashing. Shared text creates a changed new note and leaves an existing note untouched.